Customer records synced from the server get corrupted or fail to load. Any text field that merely contains the lowercase letters "null", such as a name, address, email or remark, has those letters silently cut out. A customer whose discount comes back empty or as a JSON null makes the conversion to the local model crash. One malformed branch entry can also stop the rest of a customer's branches from loading. Only a literal "null" value should become an empty string, a missing discount should count as zero, and good branches should still load.

The constructor that parses a customer's JSON reads each string field with getString and then calls replace("null","") on it. The goal is to turn a JSON null, which getString gives back as the text "null", into an empty string. But replace works on substrings, so it also strips "null" from the middle of real values. A name, street, email or remark containing that lowercase sequence anywhere comes out mangled, and the user gets no sign of it. The same pattern is used for every string field except ccode, so the damage can reach addresses, phone numbers, category and term codes, the company and branch codes, the display name and the timestamps.

I will add one small private static helper that returns an empty string only when the whole value equals "null", and returns the input unchanged otherwise. I will call it everywhere the replace was used. I prefer "null".equals(s) to checking with jObj.isNull, because it gives exactly the result the old code meant to give for the JSON-null case, where the value arrives as the text "null". It also keeps every call site a single expression. A real string whose value is exactly "null" still turns into empty, as before. Matching stays case-sensitive, so "NULL" passes through as it did.

The second problem is in toModel. cdiscount goes straight into new BigDecimal(cdiscount). When the server sends null, cleaning it up leaves an empty string, and BigDecimal("") throws NumberFormatException. That exception is not a ParseException, so the nearby catch does not handle it and the whole conversion fails. cdiscount can also still be null if the constructor's JSONException catch fired before that field was assigned. So I will guard both cases, null and empty, and use BigDecimal.ZERO for them. A missing discount meaning no discount fits how the rest of the model probably treats it, but the Customer discount setter is worth a quick look.

Third, in the loop over branch_array, getJSONObject, the BranchData constructor and the getString calls for create_time and modify_time can each throw JSONException. As things stand, that exception leaves the loop, so one bad element drops every branch after it. It probably also jumps past c.getBranchList().addAll(branchs), so none of them get attached. I will wrap the body of each iteration in its own try/catch that logs with printStackTrace, matching the style already used in this class, and let the loop carry on. A branch that fails partway may or may not have been added to branch_list already, depending on where it failed. I accept that, because both adds happen only after the BranchData has been built.

Nothing outside this class needs to change, since the helper is private and the public constructor and toModel keep their signatures. Whatever wraps the branch parsing further out can stay as it is.

Tests should check several things. A name or email containing "null" inside it, for example "Annulla", must survive unchanged. A field whose value is exactly "null" or a JSON null must become "". A discount that is empty or null must give BigDecimal.ZERO, and a numeric discount must still parse. Finally, take a branch array where the middle element is missing create_time: the branches on either side of it must still come back in the customer's branch list.